The one-line summaries that CreateCommand gives for its commands (assign to pad, add region, swap sound, fade/automation curve) read fields that the command and source types no longer have. They use the source's name, and FadeCurveSet's parameter and lane. So this code does not build against the current models. The summaries should read the fields those types really carry, with the same wording as before. The class's serialization annotation should also match how the rest of the build now wires up serializers.

Today the summary text is built from c.source.name for AssignPad, AddRegion and SwapSource. For FadeCurveSet it uses c.parameter and c.lane. The source type exposes its display text as label. FadeCurveSet calls its automated parameter target and its lane trackNumber. So each of these branches points at members that don't exist. The fix is a rename at each use: source.label in the three source branches, and target and trackNumber in the fade branch. The logic around them must not change. The pad number is still shown 1-based (index + 1). A null or "gain" target still reads as plain "automation", and any other target gets " automation" appended. I'm not adding a fallback to the old names, because those fields are gone and a second path would only hide the mismatch.

The class is annotated @Serializable(with = CommandCodec.class). I'm changing it to plain @Serializable. The doc comment still says the wire form comes from CommandCodec, so that codec has to be reached some other way. The Companion field is the likely route, and I need to check that Companion.serializer() still returns CommandCodec. Otherwise the generated field serialization would silently take over the wire format. Other model types are moving to explicit serializer wiring in the same build (LiveSound now names LiveSoundSerializer), so I'll check that the way this class is wired fits with them.

A test should check each touched summary exactly. AssignPad at index 0 should give "assign <label> → pad 1". AddRegion should give "add <label> → lane N @ beat B…". SwapSource should end with the label. FadeCurveSet with target "gain" or null should produce "automation on lane N", and with a target such as "pan" it should produce "pan automation on lane N". A round-trip encode/decode through the companion's serializer should confirm the wire form didn't change.